The event dialog fragment overrides lifecycle hooks and calls fragment accessors under short, unclear names instead of the standard Fragment API. That makes the code hard to read and review and keeps it from lining up with the rest of the fragments. It should use the normal lifecycle callbacks and accessors: create, view-created and destroy, the host activity, and resources. Its behaviour should stay exactly the same: dialog setup, the HomeActivity host requirement, image margins, Glide loading and dismiss-timer cleanup.

Today `EventDialogFragment` overrides `x(bundle)` and `J(view)` and calls `g()` for the host and `m()` for resources. Its `z()` begins by setting `M=true` rather than calling into the superclass. What these names stand for is unclear from the class itself. Going by what each body does, they are onCreate, onViewCreated, the activity, resources and onDestroy. The other fragments being converted show the same pairing: `x`/`J`/`z` become `onCreate`/`onViewCreated`/`onDestroy`, and `g()`/`m()` become `activity`/`resources`.

I'll rename the overrides to `onCreate(bundle)` and `onViewCreated(view, savedInstanceState)`. The second one takes the standard two-argument signature, so the override actually matches. Inside, `g() as HomeActivity` becomes `activity as HomeActivity` in both places, and `m()` becomes `resources` for the `event_image_horizontal_margin` dimension and the display density. For `onDestroy` I'll call `super.onDestroy()` instead of setting the flag by hand. That is the ordinary way to satisfy the Fragment's check that the superclass was called. `BannerFragment` keeps setting `mCalled` directly, but I see no reason to copy that here. The try/catch structure stays as it is. If the host is null or isn't a `HomeActivity`, the cast still throws, and the exception is only logged, so no event data is shown, as the class comments describe. A missing model in `onCreate` still leaves `eventData` null, so `showEventData` takes its null branch.

`resources` throws if the fragment is detached, which is the same situation where `activity` would be null. That path probably sits inside existing error handling, but I still need to check it. Tests should pin down four things: a non-HomeActivity host shows nothing and doesn't crash; a missing model reaches the null branch; the image margins come out the same; and `onDestroy` clears the dismiss handler, quits the timer thread and passes the superclass-called check, with a second call doing nothing.